InertiaTimerTask, the fling step for LoopView, imports its null-check helpers and constructor marker from a package called `unnamed` and calls them through single-letter methods such as `Intrinsics.c` and `Intrinsics.f`. Nobody can tell what these calls do without opening that package, and they tie the widget to a private helper set rather than the Kotlin runtime the project already uses. The class should use the standard Kotlin runtime helpers under their real, readable names, with the same null-check behaviour. Sibling classes in the loopview and other modules need the same cleanup.

Today `run()` reads the handler and the item list from `loopView` and calls `Intrinsics.c` on each before use. This happens before sending 2001 and 2000 when the speed is within 20 of zero, before the bound check against `mItems.size()`, and before the 1000 message. The constructor calls `Intrinsics.f(loopView, "loopView")`. The name `c` is unclear, but from how it is used it is probably a plain not-null assertion on a local. `f`, which takes a value and a parameter-name string, is probably the parameter check. I will map them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and move `DefaultConstructorMarker` to the same package. I will keep each call at the same place and on the same value, so a null still stops the step at the point where it does now.

Another option is to drop the checks and rely on the implicit NullPointerException at the next dereference, or to switch to `Objects.requireNonNull`. I would rather keep the Kotlin intrinsics. The surrounding classes follow the same pattern, so the code stays consistent, and `checkNotNullParameter` keeps the "loopView" name in its failure. Leaving the fling arithmetic, the thresholds and the message codes alone keeps the change to names only.

The same cleanup is needed in OnItemSelectedRunnable, DrawableCenterTextView, ObservableAdapterList and the warning item view model. Those also use other short names, such as `b14`, `jl0.p0` and `p72`, which need mapping to `Intrinsics`, `CollectionsKt.toSet` and `DefaultConstructorMarker`. Whether the `unnamed` package can then be deleted still needs a look across the project, and the Kotlin stdlib must be on the module's classpath. A test should check three things: constructing InertiaTimerTask with a null LoopView fails with a null-pointer error naming "loopView"; a run with a null handler still fails before any message is sent; and a normal fling still sends 1000 and then 2001/2000 as the speed settles.